Cached series metadata and episode rows grow without limit. Nothing ever removes a series that was cached long ago, so storage keeps growing. We want to be able to find series cached before a given time and delete both their episodes and their metadata.

Right now SeriesDao can only read from series_v2_core and episodes_v2_core, for example getEpisodesForSeason. It has no way to find old entries or delete them, so a background pruning job has nothing to call. I am adding a query that returns SeriesEntity2 rows whose cached_at is strictly below a cutoff, plus two deletes keyed on series_id: one for episodes and one for the series row. The worker can then remove episodes before metadata and log or skip each series by itself. A single bulk delete by cutoff would hide which series went away, and it could remove metadata while leaving episodes behind.

The hand-written EpisodeListDao has to implement all three. The select has to map nullable text columns and cached_at, and the deletes go through a shared helper that runs as a write. A test should check that series cached exactly at the cutoff are kept, and that deleting one series leaves the other series' episodes alone.